Kotlin callers still reach the current user through `UserConstants.getUserInfo()`, a Java-style getter call, rather than reading it as a property. Update the live-course code so it reads the user (uid, userId) the idiomatic Kotlin way. This keeps call sites consistent and tracks how the user info is now exposed.

Inside `refreshOnResume`, the live-course resume path pulls the user twice through `UserConstants.getUserInfo()`. It takes `uid` for the `LiveCourseHeartbeatManager` and `getUserId()` for the `VideoRecordingManager`. The same getter call shows up in many other Kotlin files: upload keys in `MediaTaskService`, question reporting, attendance, clean actions and ASR engine setup. The aim is for Kotlin code to use property syntax, `UserConstants.userInfo`. That probably means `UserConstants` now declares `userInfo` as a Kotlin property, or is expected to, and once it does the old getter call no longer fits the Kotlin style.

I am changing only the access path. The fields read off the result stay the same: `uid` here, and `getUserId()` in the recording manager, which I keep as a method call. The heartbeat arguments and recording arguments do not change. Every other caller has to switch in the same step so the codebase stays consistent. I still need to check the files not covered here for leftover `getUserInfo()` calls. No behaviour should change, so a build plus a quick resume-and-heartbeat check is enough to confirm it.